The cards state update coroutine still goes through the Kotlin runtime's Intrinsics.areEqual for its null-tolerant equality checks. This happens whenever it compares the flag, the coordinator's firstGeneration and the card result. The wider effort is to stop these classes from depending on kotlin.jvm.internal and kotlin.collections helpers and to use the project's own utilities instead. This class should follow suit. Every check must behave exactly as it does now, including the cases where the flag is null. Relogin, idle status, reset and result handling must not change.

Today CardsStateUpdateCoroutine imports kotlin.jvm.internal.Intrinsics and uses areEqual for every flag and result comparison. Relogin is set when the previous flag equals FALSE and the new flag equals TRUE. The status flow is set to idle through a compare-and-set loop when firstGeneration is not FALSE and the flag is FALSE. A FALSE flag clears loadingFlag, sets resetPending, nulls pendingValue and resets the CardTrackerImpl. A flag that is not FALSE, with z2 set, goes on to store cardsResult in keyPairSession and branch on NoCards and CardsUnavailable. All of these are null-tolerant object equality checks. The only thing tying this code to kotlin.jvm.internal is that one import.

Other classes are already moving to project-local helpers. CatalogCategoriesRepository and DeliveryCarouselBuilder use ObjectsUtil.areEqual and MapUtils.plus, and ConfigSyncCoroutine uses CollectionUtils4 and BinaryFunction. So I am not writing a new helper or switching to java.util.Objects.equals. I am reusing ObjectsUtil.areEqual, the same call the sibling classes now use, to keep the codebase consistent. The change is mechanical. I drop the Intrinsics import and swap each areEqual call one for one, leaving the arguments and negations untouched.

The risky part is null handling, because the flags are nullable Booleans. Take firstGeneration being null with the flag FALSE: the idle branch must still fire, because null is not FALSE. Take a null flag with z2 set: result processing must still run, as the comment says. Both depend on ObjectsUtil.areEqual treating null on either side as equal only to null, never throwing, and otherwise falling back to equals. I should confirm its implementation before relying on it. The singleton comparisons against NoCards.INSTANCE and CardsUnavailable.INSTANCE depend on the same contract. The Continuation import stays.

Tests should pin down the truth table. They should cover a previous FALSE and new TRUE giving relogin, and a previous null with new TRUE not giving relogin. They should check that firstGeneration values of null and TRUE with flag FALSE produce IdleCardsStatus, and that firstGeneration FALSE does not. A FALSE flag should reset the tracker and clear pending state. A null flag with z2 true should store the result in keyPairSession. Finally, NoCards should mark the tracker failed and set idle status, and CardsUnavailable should set the "cards_unavailable" status.